Pairs in this code are built through an unclear type, za.g, instead of the standard kotlin.Pair. In the context-receiver count annotation path, this makes the argument map hard to read and out of step with other files. Pairs should be built with kotlin.Pair.

Today getFunctionTypeForAbstractMethod builds the arguments of the count annotation with mapOf over a single pair made by za.g, keyed by Za.n_2.e and holding Fb.k_2(contextReceiverTypes.size). The comment says getParameterCountAnnotation reads that count back, so the key and value have to stay exactly as they are. The only thing I want to change is what builds the pair. Elsewhere the same change is happening: DataReporter, PayFlowController and TranscriberStoreImpl move from za.g to kotlin.Pair. So I import kotlin.Pair and use Pair(...) here too.

I am not touching the other unclear helpers, such as db.j_2 and db.i, because they are not part of the pair construction. The thing to confirm is that mapOf accepts kotlin.Pair here. A test should check that the count annotation's argument still matches contextReceiverTypes.size, and that getParameterCountAnnotation reads the same value back when the annotation is missing beforehand.